The push notification tests are loose in a few places and still carry a leftover debug print of the notification extras. They never check who the conversation's messaging-style user is, so a notification with the wrong name or no icon would still pass. The bubble check reads text from the whole window, so unrelated on-screen text can break it or hide a real fault. The wrong-key case fakes a bad key by reversing the real one, which may not even be a well-formed key. The tests should pin these behaviours precisely.

Today the first notification test pushes several messages to channel 1 and checks the visible lines, the action titles, the delete intent, the dynamic shortcut and the bubble. It also prints every extra of the general notification. That print was debugging output and should go. What the test never covers is the messaging-style user attached to the notification. I want it to pull that user out with NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification and assert that its name is "general" and that it has an icon. This catches regressions where the conversation falls back to a default person or loses its avatar, which shortcuts and bubbles depend on.

The bubble assertion collects screenText from the activity's window.decorView and expects exactly "Hello". Any other text in the window, such as a title or placeholder, makes the list differ, so the check is fragile. Scoping it to the view with id R.id.bubble_container compares only the conversation content. That needs the R import. I should confirm that BubbleActivity's layout really has that id around the message list. If it doesn't, the layout needs one.

In the encrypted-notification test, the engineer sets a wrong share key with key.reversed(). A reversed base64 string can put the padding at the front, so it may not decode at all. The test could then exercise a malformed-input path instead of a key that simply doesn't match. A fixed string of 43 "A" characters followed by "=" has the same shape as a real key but is clearly different. It makes the case deterministic and independent of whatever key the server issues. The expectations stay as they are: after the bad key, the stored key must be replaced, so getSasShareKey no longer equals the wrong one. The lines must read "a", "b", the "New message" fallback, then "d".

The tests should pin down the messaging-style person's name and icon, bubble text scoped to its container, and recovery from a well-formed but wrong key.